The master feed screen looks up its tab strip by the ID `R.id.result_tabs` and opens search into `R.id.mainFrame`. Those IDs no longer match the layouts it is used with. Wire the tabs and the search navigation to the current layout IDs so both keep working.

Right now MasterFeedFragment finds its TabLayout under `R.id.result_tabs` and calls `setupWithViewPager` on it. When search is requested, it replaces `R.id.mainFrame` with a new SearchFragment and adds the transaction to the back stack as "search". The layouts in use now probably call the tab strip `tabLayout` and the activity's container `content_frame`. If so, the tab lookup returns null, or the code fails to compile if the old IDs are gone, and the search replace targets a container that isn't in the hierarchy.

The smallest fix is to point both lookups at the IDs that exist. I don't want to rename the layout IDs back, because other screens probably share those layouts. I still need to check that the fragment's layout really declares `tabLayout`, and that every host activity has `content_frame`. A test should open the feed, confirm the tabs follow the pager, trigger search, and check that SearchFragment lands in the content frame and back returns to the feed.